When an operator releases birds at a drop during a trip, the release is not linked to the trip stop it belongs to, so the trip record loses that connection. Operator releases should be able to carry the trip stop identifier when there is one. Callers that have no trip stop should keep working unchanged.

Today ReleaseBirdsManager.releaseBirds takes a location, birds, optional tracks and a MapMode. In OPERATOR or SERVICE_CENTER mode, the proxy calls nestManager.releaseDropByOperator with only the drop and the birds, so there is nowhere to put a trip stop. I want to thread an optional trip stop id from the manager interface down to NestManager.releaseDropByOperator. I'm giving it a null default in both interfaces so existing callers compile without edits. The proxy override omits the default because Kotlin overrides inherit it. The other branch, releaseDrop, takes no trip stop id and the proxy passes it nothing, so in non-operator modes the value is probably just dropped. I'm also moving the bird list type to WireBird, matching the NestManager signatures.

I still need to check that the NestManager implementation actually sends the id, and that callers that know the stop pass it. A test should check two things. First, in operator mode a non-null id reaches releaseDropByOperator. Second, null is passed when the caller leaves it out.